The device health screen has a "Version:" row that reads from a field named relayToken. That name says nothing about the DVR firmware version the row is meant to show. The row should read from a clearly named version field on the device record, so the screen and the model agree.

In DeviceHealth, two places fill the adapter: the initial display and the refresh that appends getHealthInfo lines. Each adds "Model: " with item.model and then "Version: " with item.relayToken. DeviceInfo is being cleaned up so its fields are named for what they hold. The connection state fields get names like liveHandle, searchHandle and liveLoggedIn, and the string that holds the DVR version becomes dvrVersion. Once relayToken is renamed, both DeviceHealth references stop compiling. Both have to point at dvrVersion so the label and the data match.

I'm keeping this a pure rename and not adding a getter or a formatting helper, since the rest of this class reads DeviceInfo fields directly. The displayed text stays the same as today, including "null" when the version is unset. Anything else that still reads or writes relayToken, such as the code that parses the device's version response, probably needs the same update, and I'll search for it. A test should check that the health list's second row shows "Version: " followed by dvrVersion, both at first display and after a refresh.